The Logging class and its callers use bare numbers for log levels and other values: a literal 0 for the debug cutoff, and new Logging(1) elsewhere. The class also reaches its static constants through this. The level checks should be written against the named categories, so the intent is readable and stays right if the values change.

Today d() returns early when m_nLoggingCategory > 0. That 0 only works because LOG_CAT_DEBUG happens to be 0, and the comment has to explain it. w() and e() compare against LOG_CAT_WARNING and LOG_CAT_ERROR, but they reach them as this.LOG_CAT_WARNING. That reads like instance state, even though the constants are probably static, since callers elsewhere name them as Logging.LOG_CAT_WARNING. I'll compare d() against LOG_CAT_DEBUG and drop the this. qualifier. Behaviour stays identical: the comparisons and the early returns are unchanged, and e() still routes through SentryLogcatAdapter.

The same cleanup spreads across the codebase. The BleDevice and FTDI UART constructors pass Logging.LOG_CAT_WARNING instead of 1. That assumes the warning category equals 1, which I still need to confirm in the constant definitions, otherwise those loggers change level. Other files get the same treatment: raw SDK numbers become Build.VERSION_CODES names, write targets use the WriteData constants, and hardcoded tags and action strings use TAG and Intent constants. A test should check that each level's messages are emitted or suppressed exactly as before for every category value.